The article detail screen does not build cleanly against the rest of the app. It notifies other screens through an unclear `d` call on the EventBus instance. It reads the last visible row through an unclear `u()` on its layout manager. Its comment list refers to a load-more footer under names (`loadMoreView`, `loadMoreText`, `loadMoreProgress`) that the other paged lists do not use. Please make the detail screen use the standard EventBus and RecyclerView calls and the same load-more footer names as the other lists. Comment paging, the end-of-list state and the events sent back on finish must behave exactly as they do now.

Today DetailActivity posts events with `EventBus.getDefault().d(holder)`. It does this for the `RectHolder` it sends when the article has loaded, and for each `ArticleHolder` it sends before `finish()` on the several error paths that close the screen. It tracks the last visible row in `onScrolled` with `layoutManager.u()`. Neither name says what it does, and neither is what callers elsewhere use. The new UserNormalActivity calls `layoutManager.findLastVisibleItemPosition()`, and the public EventBus posting method is `post`. These should become `post(holder)` and `findLastVisibleItemPosition()`. Neither switch changes behaviour: the same holders go out at the same points, and `lastVisiblePosition` gets the same value.

The footer names are the larger point. UserNormalActivity, which extends BaseActivity, reads `footerView`, `footLoadText` and `footLoadProgress` without declaring them, after calling `setFooterEnabled(true)`. So BaseActivity probably now owns the load-more footer under those names. DetailActivity still calls `initLoadMoreView(true)` and then reads `loadMoreView`, `loadMoreText` and `loadMoreProgress`. I want the detail screen to use the shared names: `footerView` for padding, visibility and `addFooterView`, `footLoadText` for the no-more text, and `footLoadProgress` for the spinner. That is better than keeping a second private set of footer fields that would shadow or duplicate the base ones. I still need to check where `initLoadMoreView` lives and that it fills those same fields. If it does not, they stay null and the scroll listener throws.

Ordering matters. The comment in `initCommentList` says the footer must exist before the comment adapter is built, because `onScrollStateChanged` and `loadComments` touch it. That comment should name the new fields so it stays true. `initLoadMoreView(true)` keeps running first, and `headerAdapter.addFooterView(footerView)` still comes after `attachToLayoutManager` and `setAdapter`.

The edge cases are the existing footer states, which must stay as they are.
- On an empty page, `lastPage` drops back one, `noMoreData` is set, the text shows `rem_data_nomore` and the spinner hides. On a FIRST request the footer is also hidden and `mDetailNoComment` shows.
- A first page shorter than `pageSize` hides the footer's text and spinner.
- After every load the footer is tucked away with a negative top padding equal to its measured height. If it has not been measured yet that is zero, which is the current behaviour.
- After a local comment insert the footer is hidden, collapsed and set to the no-more text.
- The scroll listener returns early while there are fewer than 10 comments. Otherwise it resets the padding to zero before checking whether to load more.

Nothing about the arithmetic changes. The load-more condition still compares `lastVisiblePosition - 1` with `commentAdapter.getItemCount()`, and I am keeping it as it is. Beyond this file, the base class has to expose the footer fields. The other screens that post events or read visible positions through the same unclear names probably need the same treatment. That is worth searching for across the project.

For tests, an instrumented test on the detail screen should pin down four things:
- an empty first page of comments hides the footer and shows the no-comment view;
- a short first page hides the footer's text and spinner;
- scrolling to the end with at least ten comments triggers exactly one further load;
- the error paths that finish the activity deliver an `ArticleHolder` carrying the article id to a registered subscriber, and the loaded path delivers a `RectHolder`.